The store screen has several problems. The pull-to-refresh header does not show its own state, because the view code treats the footer as the header. Tapping the favourite button twice quickly can send two add/delete requests before the first answer arrives. When the last page of goods is shorter than a full page, pulling to load more fetches that same page again and shows its goods twice. A failed load-more skips a page on the next try. Each of these should behave correctly: one favourite request at a time, no duplicate goods, no skipped pages, and the header reflecting its own state.

Right now the activity calls createHeaderView twice, first for setHeaderView and then for setFooterView. Each call replaces mHeaderLayout, so the field ends up pointing at the footer view. Any code that updates the header through mHeaderLayout during a pull is really changing the footer. The fix is simply to create the footer first and the header second, so the last assignment leaves mHeaderLayout on the header view. I'll rewrite the comment to say this, so nobody swaps the two calls back later.

The favourite button disables itself, but a Handler re-enables it one second later whether or not the server has answered. The existing comment even admits that a second tap can reach the server first. Because temp only changes in the success callback, that second tap still sees the old temp and sends the same add or delete again. I could move the re-enable into the callbacks, but the delayed re-enable is also a cheap guard against fast taps, and I'd rather not rework it. Instead I'll add a favoriteRequesting flag. It is checked before showLoading, set when a request starts, and cleared in both the success and error callbacks of the add branch and the delete branch. The comment above the Handler should then say that the flag, not the disabled state, prevents the overlapping request. The flag is set before the temp == 0 / temp == 1 branches. temp is probably only ever 0 or 1, but that is worth confirming, because any other value would leave the flag set with no callback to clear it.

The paging bug comes from treating any page shorter than Const.PAGESIZE as the last one and decrementing page. The next load-more then asks for the same page again, and those items are appended a second time. A short page does not need stepping back at all; only an empty page means we went past the end. So the condition becomes dataList.size() == 0. The existing behaviour for page 1 still holds for an empty first page: page drops to 0, and load-more then requests page 1 and clears and reloads the grid. The comment on the page field and the one at the check need updating to describe this.

On failure, the callback stops refreshing and loading and dismisses the spinner, but the page counter that load-more already incremented stays advanced. The retry therefore asks for the following page and the failed one is never shown. I'll step page back in that failure path, but only when page > 1. A failed refresh or sort sits on page 1, and dropping it to 0 there would be wrong.

Nothing outside this activity should need to change. Still, it is worth checking that nothing else reads mHeaderLayout expecting it to be the footer.

Tests should pin down four things. Two fast taps on the favourite button produce exactly one request, and after an error a new tap is accepted again. A final page with fewer than Const.PAGESIZE items, followed by another load-more, adds no duplicates, while an empty page leaves the counter where it was. A failed load-more followed by a retry requests the same page number. A failed refresh keeps page at 1.